The app's navigation host no longer lines up with the screens it hosts. The login, profile and connection-details screens now name their callbacks differently, so the graph must be brought back in line with them. Every route should behave exactly as before: login success goes home and cannot be returned to, sign-out clears to login, and diagnostics still opens from connection details.

Today the graph passes the login-success callback to LoginScreen as a trailing lambda. It wires ProfileScreen through onNavigateHome, onNavigateSettings, onNavigateSubscription and onSignOut, and ConnectionDetailsScreen through onOpenDiagnostics. Those screens now expose onLoggedIn, onOpenHome, onOpenSettings, onOpenSubscription, onLoggedOut and onRunDiagnostics, so the old call sites no longer match. For LoginScreen I'll pass onLoggedIn by name rather than keep the trailing lambda. That keeps the call correct even if the callback is probably no longer the last parameter, and it reads clearly next to the other screens. SettingsScreen still takes onNavigateHome and onNavigateProfile, so I leave its call as it is and don't force one naming scheme everywhere.

Only the names change; the lambda bodies stay the same. Login success still navigates to "home" with popUpTo("login") inclusive. Sign-out still pops up to controller.graph.id inclusive before opening "login". Diagnostics and subscription still push normally, and the tab callbacks still go through navigateTab. A navigation test should pin down three things. After login, Back from home does not return to login. After sign-out, the back stack holds only login. Diagnostics opens from connection details.